The subscription result observers, including the Celcom one, call lifecycle types and methods through opaque names such as h0_2, m0_2, t0_2, l() and n(). That makes them hard to read and check. They should use the standard lifecycle types and method names, with the same behaviour.

Right now CelcomSubObserver stores its source in a field typed as the unclear h0_2, while its constructor takes an m0_2. On each emission it casts the value to Resource<CelcomSubReqModel>. If that value is non-null, it passes it on through celcomSubRequest.l(t). It then calls celcomSubRequest.n(owner) every time, null or not. From that use, l is probably setValue and n is probably removeSource on a mediator. So I type the field as LiveData and the constructor parameter as MutableLiveData, which fits because MutableLiveData extends LiveData. I keep the emission logic exactly as it is and only swap in setValue and removeSource.

The sibling observers (StringResult, SslSub, Nagad, UpayStatus, UpaySub, BkashUnsub) follow the same pattern, so I update them together. For all but StringResult I type the parameter as LiveData, where t0_2 was used before. SubscriptionViewModel's fields and the callers still need a look to confirm that they expose removeSource and that the argument types match. A test should check two cases. A non-null resource reaches celcomSubRequest, and the source is then detached. A null emission does not update the value, but it still detaches the source.